The Java dialog click listener casts its runnable to the ad-SDK task class and reads fields named d and c_3. That class is now split out of o_2, which keeps only the app's start-up tasks. The listener must read the action from the moved class's fields, or it stops compiling.

In onClick, both kinds cast runnable to o_2. Kind 0 reads its d field as a ClickAction and invokes it. The other kind reads c_3, casts it to n_2, and invokes that object's f field as a ClickAction. Both then dismiss the dialog. The ad-SDK runnable now lives in its own class, AdSdkTask, with named fields target and value instead of d and c_3. So this file must import it and cast to it. d maps to target and c_3 maps to value. The Kotlin listener, ClickDispatcher and the posting sites get the same renames.

I keep the behaviour identical. A runnable of any other type still throws ClassCastException, and dismiss still runs only after invoke returns, so the comment just needs the new class name. The secondary constructor swaps argument order: (owner, target, type) stores owner as value. Callers that relied on c_3 holding the owner therefore still get it from value. A test should check that kind 0 invokes target's action, that the default kind invokes value's n_2.f, and that the dialog is dismissed afterwards.